When storage permission is missing, the download page asks for it, and the user grants it, nothing happens. The file is never downloaded, so the user has to leave and reopen the link. Once permission is granted, the download should go ahead without any further action.

Right now onCreate checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions against AppUtils.currentActivity and returns. The only place the download starts is the else branch, so after a grant nothing runs the download again. The request also goes to whatever activity AppUtils.currentActivity points at, which is probably not this page. That means this page would never receive the result even if it handled one. I am sending the request to this page's own activity and overriding onRequestPermissionsResult. For requestCode 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call recreate(). Recreating runs onCreate again, where the permission check now passes and the existing download path runs unchanged. I prefer that to pulling the download into a separate method, because the path depends on state that onCreate sets up. A denial or an empty result leaves the page as it is.

The existing test that asserted nothing gets downloaded has to change. It should check that the request was made on the page itself and that the target directory does not exist yet. Then it should grant the permission, deliver the result, and wait until the file's length equals the served bytes.